Several view model files import androidx.lifecycle.ViewModel under the alias `a1_2` and then use that alias in their View interfaces' `bindData(owner: ...)` overrides. The name says nothing, so these signatures are hard to read. The files should refer to the type as plain `ViewModel` throughout.

In ContentBeltODChannelItemViewVM, View2 extends BaseViewModel2.View and overrides `bindData(owner: a1_2)` with an empty default body. `a1_2` is only an import alias for androidx.lifecycle.ViewModel. The meaning of the alias is unclear, and it hides what the parameter really is. The same alias shows up in OtherAppVM, DrawerVM, ContactVM, PlayBarItemVM, Tracks1VM, Default1VM, the content-belt item view models and the OD channel item view models, probably more besides. So I'm fixing it everywhere in one pass rather than file by file.

The fix is to import ViewModel without an alias and write `ViewModel` in each signature. That needs a check in each file that nothing else is already named ViewModel, since that would clash. The override signatures stay the same type, so the empty defaults and abstract declarations keep their behavior. The typed `bindData(vm: ...)` overloads are untouched. No behavior test applies. A clean compile of every affected module is the check, and a search for any leftover `a1_2`.